In the background image panel, binding the same item again adds its holder to the list of holders one more time, so a single holder ends up listed several times. Each holder should appear in that list only once, however often it is rebound.

Right now setBitmap on the holder sets the background drawable, stores the bitmap, and then unconditionally calls holders.add(this). The bind path reloads the icon through ImageUtils.loadBitmap on every bind and calls setBitmap each time. The existing comment already admits that one holder can be listed several times. With scrolling and rebinding, the list keeps growing with duplicates. Anything that walks holders, probably for cleanup or recycling of bitmaps, then visits the same holder repeatedly. That code still needs a look to see what the duplicates cost there.

I am keeping the list and guarding the add with a contains check. That is the smallest fix. Swapping holders for a set would ripple into code I have not traced. The contains check is linear in the list size, but the panel has few items, so that cost is fine. The bitmap is still reloaded on every bind. I update the comment to say each holder is listed once. A test should bind the same holder repeatedly and check that it occurs once in holders.